The profile registration screen no longer builds against the reworked base fragment, its view model and the dialog helper. The dependency-injection flag is now a function, not a property. The view model exposes its state and LiveData as Kotlin properties, and its country-fetch entry point has a new name. The attached activity is reached as a property. The information-dialog helper now takes the message before the title. The screen must compile again and behave exactly as before, with the upload-error dialogs still showing the right title and message.

Today the fragment is written against an older shape of its collaborators. It overrides `isPerformDependencyInjection` as a val. It pushes field values through setter calls: `setFirstName`, `setLastName` and `setGender`. It observes `getCountryAction()` and `getNetworkViewAction()`. It triggers `fetchCountries()` when the country field is tapped, and it reads the language through `getAttachedActivity()`. The sibling fragments show the new shape. WelcomeFragment uses `bindingVariable`, `fragmentViewModel` and `layoutId` as properties and keeps `isPerformDependencyInjection()` as a function. RegisterFragment assigns `email`, `password` and `isLock` directly, and ForgotPasswordFragment assigns `email` directly. So this screen simply has to follow the same conventions.

Most of the work is mechanical. The override becomes `override fun isPerformDependencyInjection(): Boolean = true`. The text watchers assign `fragmentViewModel.firstName` and `fragmentViewModel.lastName`. The gender picker assigns `fragmentViewModel.gender = saveGender`. The observers subscribe to `countryAction` and `networkViewAction`, and the language lookup becomes `attachedActivity!!.getCurrentLanguage()`. The country click calls `loadCountries()`; I should confirm that the renamed view-model method really is the same fetch, so the `isLock = true` before it keeps its meaning.

I could add thin `setX`/`getX` wrappers in the view model to avoid touching call sites. I prefer not to. The other fragments already use property access, and a second API for the same state would only drift. Following the property style keeps this screen consistent with its neighbours.

The subtle part is `DialogUtil.showInformationDialog`. ForgotPasswordFragment now passes the message string before the title string, so the helper's parameter order has changed to message first. This is easy to miss because both arguments are Strings and the compiler accepts either order. Here, `title` and `desc` are built from `upload_image_invalid` / `upload_image_invalid_message` and from `upload_image_failed` / `upload_image_failed_message`. If I leave the call alone, the dialog shows the message as its heading and the heading as its body. So I pass `desc` and then `title` in both the ERR_UPLOAD_AVATAR_INVALID-style branch and the ERR_UPLOAD_AVATAR_FAILED branch. Other callers of this helper elsewhere in the project probably need the same swap, and I still need to check them.

The two `when` blocks over `ProfileRegisterAction` and `NetworkViewAction` are statements that only handle some entries. With the action types now typed the way the converted view model declares them, the compiler probably wants these to be exhaustive. So I add an empty `else -> {}` to each. This keeps the current behaviour: unhandled actions, and BAD_REQUEST codes outside the listed ones, still do nothing. The RESUMED check and null guard around each `when` are unchanged, so actions delivered outside RESUMED are still ignored.

A test should pin down a few things. Typing in the first and last name fields should update the view model's `firstName` and `lastName`. Each gender choice should set the expected integer; for example, "other" should give 0. Tapping the country field should set the lock and start the country load. For the two upload error codes, the test should check that the dialog's title is the title string and its body is the message string. That last check is the regression the compiler will not catch.